The workout screen subscribes to the view model's event stream every time its view is created, but the subscription is never released. After each view recreation (navigating away and back, for example) another live chain piles up on the same subject. Every event then triggers repeated workout loads and writes to views that no longer exist. The subscription should live only as long as the fragment's view.

In onCreateView the fragment builds a chain off viewModel.events. The chain logs each event, maps it through an operator named C (the name is unclear) to viewModel.repository.loadWorkouts, and switches to the main thread. Its result is thrown away. The comment says the chain is rebuilt on every onCreateView against the same subject. The view model outlives the view, so each old subscription stays attached. Events fan out to every stale chain, which causes duplicate repository calls and callbacks that probably touch views from a destroyed binding. onDestroyView already nulls binding and adapter but does nothing about the stream.

I'll keep the returned Disposable in a nullable field. In onDestroyView I'll dispose it and clear it, before binding is nulled, so nothing emits into a torn-down view. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Scoping the chain to the fragment's onDestroy would be wrong, because the view lifecycle is what repeats. A test should recreate the view a few times, push one event, and check that loadWorkouts runs exactly once.